The playlist-creation screen is out of step with the rest of the app. It overrides its base fragment through single-letter methods whose meaning is unclear (O, a, c, b, Q) and calls helpers like d(), f0(), i(), m() and q(). It still uses the old ApiCall result type and a host-activity type that the other playlist and event screens no longer use. It should use the standard fragment lifecycle and list names, the shared response classes and the current media-picker screen. Behaviour should stay exactly the same, and the code should build and read like its neighbours.

Today PlaylistAddFragment does everything through unclear names. It overrides O() to clear the list adapter and a(LayoutInflater, …) to inflate playlist_add. It overrides a(View, Bundle) to hook the scroll listener that hides the keyboard, and c(Bundle) to build the adapter and read "position" from i(). It overrides b(Bundle) to add the header and set the adapter, a(ListView, …) for item clicks, and Q() to clear selection and hide the keyboard on pause. Its CreateTask returns ApiCall.ApiResult and assigns d() to a d.g.a.e_2. Its onPostExecute branches on isSuccessful(), a code of "empty", or alert().

The neighbouring fragments (PlaylistFragment, EventListFragment, PlaylistDetailsFragment) are moving to onCreateView, onViewCreated, onCreate, onPause, onListItemClick, getActivity, setListAdapter and setArguments. They are also moving to classes under utilities.response, which use isSuccess() and showError(). If this file keeps the old names, its overrides probably stop matching the base class, and the ApiCall import stops resolving. So the fix is to bring this file in line rather than wrap the old names.

I'll map each method to its framework meaning. O becomes onDestroyView, a with an inflater becomes onCreateView, and a with a view becomes onViewCreated. c becomes onCreate, b becomes onActivityCreated, a with a list becomes onListItemClick, and Q becomes onPause. The helpers become getActivity, getListView, setListAdapter, getArguments, setArguments and getLayoutInflater. The result type becomes BaseResponse2, with isSuccess() and showError() in place of isSuccessful() and alert(). The host activity becomes androidx FragmentActivity. The explicit cast from getActivity() is redundant under androidx but harmless, and it keeps the later cast to ActivityMain for popFragment obvious. I'm not keeping the single-letter names behind forwarding methods, because the sibling files already dropped them and the mix would only confuse.

Order and null handling must stay as they are. In onActivityCreated, addHeaderView still runs before setListAdapter, and both run before the super call. The item click still subtracts one from the position to skip the header. Every getActivity() result is still null-checked before use, both in the scroll listener, in onPause and inside CreateTask. The fake "empty" result is built from a JSON string. I need to confirm that BaseResponse2's string constructor parses "code" so that getCode() returns "empty". Otherwise the empty-playlist dialog would never show.

A few things outside this file need a look. The item click now opens MediaPickerFragment instead of MediaFragment, and I need to check that it reads the "position" argument and edits the same shared contentItems. The CloudApi call inside doInBackground must return BaseResponse2, or something assignable to it, once ApiCall is gone. BaseMainDialogFragment has to expose these lifecycle and list methods under the standard names so the @Override annotations compile. PlaylistDetailsFragment has similar ApiCall and e_2 references that are being moved in the same way.

A test should pin down the observable behaviour. Saving with nothing selected shows the playlist_empty message dialog. A successful create shows the playlist_create_success toast and pops the fragment. A failure routes to showError. Tapping a row starts the picker with the position minus one. Pausing clears every item's selected flag and hides the keyboard. Returning from the picker restores the typed name. Each path should also be checked with the fragment detached to confirm the null guards still return early.